When Alice connects Google Fit from a challenge's data entry on a phone that has not yet granted activity recognition, the app asks for the permission, but allowing it does not carry the connection forward. The data entry's own answer handler, which goes on to Google sign-in, is probably never reached. Allowing the permission should let the flow continue on its own until "Google Fit connected." appears. The Google Fit sync test should cover this path instead of starting with the permission already granted.

The fragment's requestActivityRecognition asks with ActivityCompat.requestPermissions on requireActivity(), using request code 7. A request made that way belongs to the activity, so its answer probably goes to the activity and not to ChallengeDataEntryFragment's own result handler, which is where sign-in continues. The Google Fit test hides this because it grants ACTIVITY_RECOGNITION through the Robolectric shadow before the flow starts, so the request path never has to deliver an answer.

I could route the answer through the hosting activity by hand, but that spreads the data entry's logic into whatever activity hosts it. Calling the fragment's own requestPermissions with the same permission array and code keeps the request and its answer together. The host activity then passes the result back to the fragment. The code the activity actually sees may not be a literal 7, so the test should use the requested code it reads back, not the constant.

In the test, I drop the up-front grant and keep FitStore.setPermissionGranted for the Fit scopes. After she confirms the prompt, the test reads the hub's lastRequestedPermission and checks that it lists exactly ACTIVITY_RECOGNITION. It then grants the permission and calls the hub's onRequestPermissionsResult with the request's code, permissions and a granted result. It should still end with "Google Fit connected." and isGoogleFitSynced(). A denied answer is not covered here and may deserve its own test later. The class doc comment should also say that she allows activity recognition.